The profile-display code in MyActivity casts every findViewById result to TextView, even when it only shows or hides the view. The same pattern appears in UserActivity. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is code that casts only where TextView-specific methods are called, with on-screen behaviour staying exactly the same.

For each of location, website and bio, the method checks that the user field is non-null and non-empty. When it is, it sets HTML-formatted text on the matching TextView and makes the view VISIBLE. Otherwise it sets the view to GONE. Every call casts to TextView, but setVisibility is declared on View. So the casts in front of the visibility calls do nothing at runtime, and a lint pass probably flags them as redundant. setText does need TextView, so I keep those casts. The conditions, format strings and order of calls stay as they are, which means nothing the user sees changes.

I could fetch each view once into a local TextView variable. That would remove the duplicate lookups and all but one cast per view. But it is a bigger restructuring than this cleanup needs, so I only drop the unneeded casts. UserActivity has the same pattern on its VISIBLE branches, so I fix it there too for consistency. Its doFetchUserProfile passes Integer.valueOf(uid) to execute, which autoboxing already handles, so I pass uid directly. There is no new logic to test. Existing checks that the fields appear when filled in and disappear when empty should still pass.